For an allowed origin, the gateway's CORS filter leaves Access-Control-Allow-Headers and Access-Control-Expose-Headers off the response unless one inner branch runs. A plain GET with only an Origin header gets no allowed or exposed headers, so browsers hide custom headers like token. Both headers should be sent whenever there are any to list.

Right now the Access-Control-Allow-Headers and Access-Control-Expose-Headers lines sit inside the same block that strips the standard header names (referer, origin, content-type and so on) from allowHeaders. So they are written only when that block runs. A simple request that never enters it leaves the response without either header, even when allowHeaders already holds the configured entries. The fix is to close that block first and then test allowHeaders.isEmpty() at the outer level. The stripping stays conditional, but emitting the headers no longer depends on it. I keep the emptiness guard so an empty header value is never sent.

I still need to confirm that the outer check runs only for allowed origins. A test should cover a GET carrying only Origin, for both a configured origin and a localhost one. It should assert that Allow-Origin is echoed back, Allow-Credentials is true, Allow-Headers equals "token,X-Custom", and Origin is removed from the forwarded request. A second test should check that an unlisted or malformed origin gets no response headers and passes through the same exchange.